The JSON encoder is cluttered with conversions that do nothing: int values are explicitly cast to long before being written, and the closed-context error message calls toString on a string. Remove this noise so the code reads cleanly, while keeping the produced JSON and error text unchanged.

In JsonEncoder, the named-int entry and the int[] loop both pass the int through an explicit (long) cast before calling writer.value. checkOpen builds its IllegalStateException from a literal followed by .toString(), which returns the same string. None of this changes the behaviour, but it makes readers wonder whether there is a reason for it. The same cleanup is under way elsewhere, for example the redundant (CharSequence) casts in RegistrationSubmitListener before StringsKt.trim.

The one real risk is overload resolution. Dropping the cast only keeps the same output if writer.value(int) still resolves to the long overload. Java prefers widening to boxing, so a value(Number) or value(Object) overload would not win. Still, I need to check which value overloads JsonWriter declares, because an int-specific one would change which method runs. A test should encode an int field and an int[] (including negatives and Integer.MAX_VALUE) and check that the JSON is unchanged. It should also check that the checkOpen message text stays the same.